When a fund portfolio is opened for editing without a name passed in at launch, the name box stays empty, even though the server's portfolio details include a title. Users have to retype the existing name. The saved title should appear in the box when nothing was passed in. Separately, the name check accepts underscores while its error message says only Chinese characters, English letters and digits are allowed. The check should match the message.

Right now, in updateViewData for request 320, a successful FundPortfolioEditResponse with a non-empty title only makes clearGroupNameBtn visible. groupNameEdit is never filled from the server, so opening an existing portfolio without a launch-time name shows a clear button beside an empty field. I want the server title to fill groupNameEdit, but only when the field is still empty. That way a name passed in at launch, or anything the user typed before the response arrived, is not overwritten. Overwriting unconditionally would be simpler, but it would throw that text away. After setting the text I move the cursor to the end with setSelection, using the title's length, so editing continues naturally. The comment describing this block has to be reworded to match.

The validation regex currently allows "_" through the character class, yet the toast says only Chinese, English and digits are supported. I drop the underscore so the rule and the message agree. The GBK byte-length check that follows is left as it is. Tests should cover three cases: an empty field gets filled with the title, an existing launch name is kept, and a name containing "_" is now rejected with that toast.